On the accuse (report) screen, two things go wrong when attaching photos. If a photo upload does not come back with a picture URL, no report is sent, but the progress dialog never closes and the user gets no message. Also, after the server refuses a report, pressing the report button again with the same photos never sends the report. A failed upload should close the wait and say the upload failed, and a retried report should go through with the right photo URLs.

Right now `uploadPic` runs on a background thread. It uploads every path in `mUploadPhotoGridView.getPhotoPathList()` and appends each returned URL to `mUploadUrlList`. It calls `accuseStart` only when the URL count equals the photo count. If the counts differ, nothing else happens, so the dialog opened for the upload stays up and the user is never told. The second bug comes from the same field. The list is cleared only after a successful report, and `onRequestFailure` deliberately keeps it. A retry uploads every photo again and appends those URLs to the old ones. With one photo the list then holds two URLs, the size check fails, and the report can never be sent.

I'll clear `mUploadUrlList` at the start of each upload run, on the same background thread that fills it. I'll also add an else branch that goes to the main thread, dismisses the progress dialog, and shows `upload_pic_failure`. I could instead reuse the kept URLs and skip uploading again. But each run uploads every photo anyway, and the photo set may have changed since the last attempt, so starting fresh is simpler. The field comment and the failure-callback comment need updating, since the list is no longer "kept". The tests should pin two cases. First, an upload that returns no picture closes the dialog, shows that toast, never hits `/user/accuse`, and leaves the page open. Second, a refused report sent again carries exactly one URL for one photo and then finishes the page.